On a spreadsheet assigned as "Shared", the "Save And Unlock" button only navigates back and throws away whatever the staff member typed, even though its label says it saves. Pressing it should store the entered row exactly as Save does, show the usual "Spreadsheet Updated" confirmation, and then leave the sheet. Today, shared-sheet users who trust the label lose their work.

In the button-building code, the "Shared" branch labels the button "Save And Unlock" but wires it to the `Return` listener, which just calls onBackPressed. The comment there even admits it goes back without saving. So the bug is a plain wiring mistake. The obvious fix of pointing the button at `submitListener` would save, but then the success path in the async task shows the toast, cancels the dialog and relaunches ViewSpreadsheet via an Intent. That reopens the sheet, which is wrong for an "unlock". Copying the whole submit flow into a second listener would duplicate the request and validation logic. Instead I'll add a small listener that sets a boolean field `unlock` and delegates to `submitListener.onClick(v)`. In the post-execute success branch, after the toast and dialog.cancel(), if `unlock` is set I call onBackPressed() and return before the reopen Intent is built.

The flag is only set by this button and only read on success, so plain Save keeps reopening the sheet as it does now. On a failed save, nothing navigates away, so the user keeps their input. The comment above the Shared branch needs updating too. A test should assign a sheet as Shared, fill a row, press "Save And Unlock", and expect the "Spreadsheet Updated" toast. It should check that the backend stores the entered values and that the list shows the row afterward.